The file-type list screen uses its own adapter. The folder list uses a separate adapter of its own, and the artist grid uses the shared classification adapter, yet all three show the same classification items. One shared adapter should render every grouping screen, so that the rows look and behave the same and a fix only has to be made once.

FileFormatListActivity keeps a FileFormatAdapter in adapter4 and builds it from PlaylistDao.getClassifications(this, 3, 2), which returns ClassificationItem groups. FolderListActivity does the same with FolderAdapter and type 2. ArtistListActivity already uses ClassificationAdapter, but it loads through a differently named getClassificationItems call. The data shape is the same in every case, so separate adapters only duplicate row code. I'll type adapter4 as ClassificationAdapter and construct it with the same arguments. The getCount check that toggles the empty hint stays as it is. The sort handler and the receiver post fresh lists to handler4. Whatever handler4 does with them probably needs a look, to make sure it calls a list-replacing method that ClassificationAdapter has, such as the setList the artist receiver uses.

The folder screen needs the same swap. The artist call should move to getClassifications so every screen loads through one path. Once nothing references FileFormatAdapter and FolderAdapter, they can probably go. A test should check two things on the file-type screen. The hint shows only when the list is empty, and re-sorting by name or by song count refreshes the rows.